The customer list fragment implements the pull-to-refresh listener through single-letter type and method names such as XRefreshView.c, a() and b(). It needs to be moved to the refresh library's readable listener API so it compiles alongside the rest of the project and can be understood.

Right now CustomerListBaseFragment implements XRefreshView.c and overrides four empty callbacks: a(), a(boolean), b(boolean) and a(double, int). It cannot tell which one is refresh and which is load-more except by signature. The Javadoc over them says they do nothing because refresh and load are turned off in onCreateView. The other screens that use XRefreshView are moving to the named API: XRefreshViewListener, onRefresh, onLoadMore, onHeaderMove, stopRefresh and stopLoadMore. Once the library is referenced by those names, this fragment's XRefreshView.c probably no longer resolves, so it has to follow.

The mapping comes from the activity that implements the same listener. a() becomes onRefresh(), a(boolean) becomes onRefresh(boolean), b(boolean) becomes onLoadMore(boolean), and a(double, int) becomes onHeaderMove(double, int). I keep the bodies empty and keep the parameter names. I also update the Javadoc so it names XRefreshViewListener.

I don't switch to SimpleXRefreshListener here, even though other screens use it. The fragment itself is the listener, so it keeps implementing the interface. Subclasses that override these methods still need a look, because they will break under the old names. A compile is the main check. After that, the list should still show with pull refresh and load-more disabled.